The coroutine bodies in the mobile-key and booking screens check their resume value through a helper, MapUtilsKt.throwIfFailure, imported from a validation utilities package, so coroutine plumbing depends on unrelated app code. They should use the standard Kotlin library's result check, keeping each lambda's behavior the same.

Today MobileKeyStateMapper.invokeSuspend calls MapUtilsKt.throwIfFailure on its resume value before it reads dataState and isReady and builds the view state. The sibling suspend lambdas do the same: MobileKeyLogEffect, CheckOutDataLoader, GuestsCoroutine, QrCodeLogEffect, ResetSessionEffect and CheckInIntroLambda. That call lives in the validation package under a map-utilities name, which is probably not where it belongs. The Kotlin stdlib already offers ResultKt.throwOnFailure for exactly this purpose, so I import kotlin.ResultKt and call it instead. I am not reimplementing the check inline or moving the helper, because the stdlib function is the one the coroutine machinery expects.

The check still runs first, before any side effect or state read. A failed resume therefore throws before the analytics call in MobileKeyLogEffect or the goToStep call in CheckInIntroLambda. I still need to check whether throwIfFailure has other callers before dropping it, and to update the remaining files as well. A test should show that a failure result passed to invokeSuspend rethrows its exception without side effects, and that a normal resume leaves the mapped output unchanged.